Blank-string checks across the UI code go through a project-local StringChecks helper instead of the Kotlin standard library's own string functions. We want these call sites to rely on the standard blank check, so behaviour is the same everywhere and one redundant helper stops being used.

In this file, the clear button's AnimatedVisibility in TransitExploreContent shows only when !StringChecks.isBlank(query) holds, per the comment about the query having visible text. The same helper is used in many other places: place details, search results, settings subtitles, contribute placeholders, route geometry parsing and onboarding. StringChecks.trim also appears. Kotlin's StringsKt already offers isBlank and trim, so the helper probably just repeats them. I will switch each call to StringsKt and add the kotlin.text.StringsKt import where a file lacks it.

The visibility condition must not change. A whitespace-only query should still hide the clear button, and any non-whitespace character should show it. I should confirm that StringChecks.isBlank treats whitespace the same way Kotlin's isBlank does before relying on the swap. A test should pin down that an empty query, a spaces-only query and a non-blank query give the expected button visibility. Once no callers are left, StringChecks might be removable, but that still needs a look.